The JSON upload runnable does not always close its HTTP connection. Whenever it leaves early, whether on normal return, on the out-of-memory path, or on a 500 with no server header, `disconnect()` is skipped and the connection stays open. Client-error responses (4xx) that reach the response check in `finally` also produce no callback, so the listener never learns the upload was rejected. Every upload attempt should release its connection, however it ends. A 4xx should be reported to the listener as a non-retryable upload response error, since re-sending the same payload would fail again.

Today the `finally` block is gated on `connected`. When it is false, the block reads the response code, maps certain codes to listener callbacks (503 and 504 become `STATUS_NEED_RETRY` with the encrypted payload, and an exception while reading also becomes a retry), and then disconnects inside that same gated block. Every path that sets `connected = true` therefore skips `disconnect()` as well as the response check. That covers the normal leave, the 500-without-server-header return and the OOM catch. The existing comments even say so ("connected = true skips disconnect"). The coupling looks accidental. `connected` is meant to prevent a second, conflicting callback, not to keep the socket open.

I'll move the `disconnect()` try/catch out of the `connected` check so it runs unconditionally at the end of `finally`. It stays wrapped in its own catch of `Exception`, so a failing disconnect is only logged. I prefer this to adding a `disconnect()` call to each early-exit branch, because that would scatter cleanup and miss future branches. I'll also reword the three comments so they say that `connected` skips only the response check.

For 4xx, I'll add a branch after the 503/504 check that reports `STATUS_UPLOAD_RESPONSE_ERROR` with an empty payload. The empty payload is deliberate: handing the data back would invite a retry that can't succeed. Codes outside this handling still get no callback, as before.

Tests should use a mocked connection. Each exit path, including OOM and the normal return, should end with exactly one `disconnect()` call. A 4xx should yield the response-error failure with an empty string. 503/504 and an unreadable response code should still yield the retry callback, and disconnect should still run after them. A throwing `disconnect()` should not escape.